The key listeners in CustomMessageDialog compare keyCode against the bare number 4 to decide whether a key press keeps its default handling. A reader has to know from memory that 4 is the back key. CustomYesNoDialog even carries a comment to explain the number. The listeners should say what they mean by name. Back should still keep its default handling, and every other key should still be consumed. Nothing about how the dialogs behave should change.

Each constructor of CustomMessageDialog installs an anonymous OnKeyListener. Its onKey returns false when keyCode equals 4, which lets the dialog handle the key the usual way. For any other key it returns true, which swallows the event. The same block appears in six places in this file. CustomYesNoDialog has a copy too, with a comment explaining that 4 is KeyEvent.KEYCODE_BACK. That comment exists only because the literal says nothing about its meaning.

The constant KeyEvent.KEYCODE_BACK already exists and has the value 4, so I will swap the literal for it in every listener. KeyEvent is already imported, since it is a parameter type of onKey. The branches and return values stay exactly as they are, so behaviour does not change.

The repetition suggests a shared listener or helper, which would cut the six copies to one. I am not doing that now. That refactor would touch constructor structure and is a separate decision. Replacing the literal in place keeps this a pure readability fix that is easy to review. In CustomYesNoDialog I will make the same replacement and cut the comment down to its behavioural part, that back keeps its default handling and other keys are consumed. The part that only decoded the number goes away. Other dialogs in the project may use the same literal and still need a look.

A test only needs to pin down the existing behaviour. For a dialog built by each constructor, onKey with KEYCODE_BACK should return false, and onKey with some other key code should return true.